A message can be put in the info area, but taking it away later means keeping the exact item object around. Callers, often in separate places, want to show a message under a string key and remove it later by that key.

At present the class offers addInfoView and removeInfoView, which take an ActivityNavigator and work on the list held in `third`. Any caller that wants to remove a message later has to keep the item it created, which is awkward when showing and hiding happen in different places. I'll add a pair of methods. One wraps the text in a new ActivityNavigator, tags it with a key and hands it to addInfoView. The other looks up the item by key and passes it to removeInfoView. ActivityNavigator needs a `key` field, so I need to check that it has one or add it. I prefer this to a separate key-to-item map, because the list in `third` already holds every item, and a second structure could drift out of step with it.

The lookup walks a copy of the list, because removeInfoView changes `third` during the loop. It removes only the first match and then returns. If no item has the key, it calls Log2.reportState with "Information does not exist." instead of throwing. I compare with key.equals, so items without a key are skipped, but a null key passed in would fail. Tests should check three things: showing and then dismissing by key leaves the list as it was; dismissing an unknown key reports the message and leaves the list unchanged; and with two items under one key, a single dismiss removes just one.